The `o` package and its callers use unclear local types for Kotlin runtime concepts: lambda base classes, function interfaces, `Unit` and null-parameter checks. That makes the code hard to read and to interoperate with. These uses should refer to the real Kotlin standard library types, with behaviour kept the same.

Today `NavigateOptionsAction` extends `setPromptId` and implements `getBaselineAlignBottom`. From how it is used, these act as the lambda base and the one-argument function interface. Its `invoke(Object)` returns `setWebViewRenderProcessClient.create` where a Unit result is expected. The null check on `options` goes through `setProgressDrawableTiled.values`. The same pattern appears in other files: `setItemsCanFocus` is used as a two-argument function, `setBaselineAlignBottom` as a no-argument supplier, `setOnChildClickListener` as a continuation and `setSecondaryProgressTintList` as a constructor marker. I want each of these replaced with `Lambda`, `Function1`, `Function0`, `Function2`, `Continuation`, `Unit.INSTANCE`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` or `checkNotNull`.

I am doing this file by file rather than keeping the local names as aliases. Aliases would leave the confusion in place and would not match real Kotlin call sites. The cast passed to `options.valueOf` has to become `(Function1) EnableOnJsonAction.INSTANCE`. That only works if `EnableOnJsonAction` and the receiver's parameter type move to the Kotlin types too, which still needs a look. A test should check that `invoke` returns `Unit.INSTANCE`, that a null `options` still throws, and that the nested route block is still registered.